The point collection list fragment drives its refresh layout and adapter through cryptic single-letter members such as k(), i(), q(), r(...), d, e(...), W and u(...). Nobody can tell what these calls do without digging. The collection list fragments should use the libraries' readable public API instead, so the behaviour is clear and maintainable.

Right now PointCollectListFragment calls refreshLayout.k() and i() in onVisible. In setupList it calls adapter.q() and then r(context, layout_item_route_empty). It assigns adapter.d directly, calls adapter.e(R.id.img_btn_more, ...), sets refreshLayout.W, and calls refreshLayout.u(...). Matched against what they are used for, these are finishRefresh and finishLoadMore, enabling the state view, setting the empty-state layout, the item-click listener, the child-click listener for the more button, and the refresh and load-more listeners. Writing fields like W and d directly skips whatever the public setters do, and it hides intent.

The plan is to swap each call for the named API: finishRefresh, finishLoadMore, setStateViewEnable(true), setStateViewLayout, setOnItemClickListener, addOnItemChildClickListener, setOnRefreshListener and setOnLoadMoreListener. This is better than adding wrapper helpers, because those methods already exist. The sibling fragments (checkpoint, route main, route to-go, locus) need the same treatment so they stay consistent. Behaviour should not change. A quick check should confirm the empty view appears, the more button and item clicks still fire, and pull-to-refresh and load-more trigger and finish correctly.